The room chat test picks a hot word from the popup by text, and it passes even if the words overlap or sit where no finger could reach them. The test should confirm that "欢迎来玩" appears in the popup and can be tapped at its on-screen position, as a user would tap it.

Right now the test opens the hot-words popup from the view `R.id.Sh`, takes the latest popup window's content view, and calls `tap(..., "欢迎来玩")`. That helper probably only finds the matching text and clicks it. The layout is never checked, so if the words stacked on top of each other or had no size, the click would still go through. I want the test to act through the screen, the way a person does: wait on the main thread until `RoomScreen.findText` finds the word inside the popup, then hit it with `LocalApiServer.fingerTap`. `fingerTap` presumably sends a touch at the view's position, so a word that is hidden or covered would miss.

The other room tests are moving the same way: the gift price must have a visible rect, and the seat charm must not overlap the name. Waiting first matters because the popup's contents may be laid out after `performClick`. The test should then assert, through `awaitLine`, that "欢迎来玩" arrives as a chat line.